On the payment-success screen, the back control and the "back to parking" control do not respond to taps. Their click handlers are attached to the title text and an OK button instead. Both controls need to route to onViewClicked so users can leave the screen.

Right now PayOkActivity_ViewBinding attaches the two DebouncingOnClickListeners that call target.onViewClicked(v) to R.id.tv_title and R.id.btn_ok. Those ids probably no longer match what the screen uses for navigation. The user-facing back affordance is the tv_activity_back view, and the return action is the ll_back_park row. The fix is to bind the listeners to those ids instead. I'll leave the field names viewTitle and viewBtnOk as they are, so unbind(), which clears them, keeps working without edits. Renaming them would be tidier but would ripple into unbind for no functional gain. The other binding classes in this batch are moving from numeric ids to R.id constants, and this one already uses R.id, so no import change is needed.

findRequiredView throws if an id is absent, so I still need to confirm that the layout really contains tv_activity_back and ll_back_park. I also need to check that onViewClicked in PayOkActivity switches on these two ids rather than the old tv_title and btn_ok. A test should launch the activity, tap each view, and assert the expected navigation.